The map screen's same-city check for bus and walking routes never fires. When the user is in a different city from the store, they can still ask for a bus or walking route, which can't work. These modes should be refused with "不在同一城市无法查询".

Reverse-geocode results come back in pairs. The first sets originCity and the address text, then issues another query. When destinationPending is set, that second reply fills destinationCity. But the follow-up query is built from currentLat/currentLng, the user's own fix. So destinationCity is always the user's city, and it always matches originCity. The same-city guard for bus and walking therefore always passes. The fix is to build ptoridest from storeLat/storeLng instead, so the second reply names the store's city. I'll also correct both comments so they say the follow-up query is for the store's point.

I'm leaving the pairing logic around firstReverseQuery and destinationPending as it is. Only the point being queried is wrong. The tests should cover two cases. With a stubbed Shanghai fix and a Beijing store, bus must be refused with that toast. With the user near the store in Beijing, bus, car and walking should all still produce routes.